The response data classes, such as EnquiryData and its siblings, expose public setters that nothing in the app needs. These models are only read after being populated from server responses. They should become read-only so callers cannot mutate parsed data, which keeps the classes smaller and clearer.

EnquiryData currently pairs each getter (getName, getMobile, getCourseName, getDate, getFollowup) with a public setter that just assigns the field. The same pattern repeats across the other response models, including FeeData, StaffSalaryData, CourseData, LoginMessage and GetPackageDta. These are probably populated by a JSON mapper working on the fields directly, so the setters look like generated boilerplate rather than something the app relies on. I'll drop the setters and keep the getters and fields as they are, instead of adding immutability through final fields or constructors, which could break reflective deserialization.

Before removing them, I need to search the whole project for any call to setName, setDate, setFollowup and the rest on these types, for example adapters or tests that build fake data. Any such caller has to change. The check that matters is that the project still compiles and that parsed responses still fill every getter, including the nested EnquiryFollowup.